The activities, including the address-map screen, extend and call into opaque single-letter names like `h` and `f.a` instead of the real AppCompat and ViewPump APIs. This makes the code hard to read and maintain. They should use the real, readable library types and calls, with unchanged behavior.

The address-map activity today extends `h`, imported from `m.b.c`. In `attachBaseContext` it passes the new base context through `f.a`, imported from `q.a.a.a`. These names say nothing about what they are. From the way they are used, `h` is probably AppCompatActivity and `f.a` is probably ViewPump's context wrapper, which hooks in the custom font inflation. The same pattern repeats across the other activities: AboutUs, Basket, AddressList, AddressAddNew and AddressEdit. So I want one consistent replacement everywhere, not a local alias or wrapper class that would keep the indirection.

In this file the work is small. I swap the two imports, change the superclass to AppCompatActivity, and call `ViewPumpContextWrapper.wrap(newBase)`. The other imports still need a look, including the `n.k.b.q` ones and `r.a.a.c`, but I leave them as they are here. Other files need matching Volley and RecyclerView renames. A check should confirm the screen still inflates with the wrapped fonts and that the project builds against the real dependencies.